The pagination grid view models no longer compile against the reworked base class and pagination model: the title, loading state and default pagination are still reached through the old accessor functions and the old constructor parameter. The person-post VOD grid needs to be brought in line with them so the build passes again, with unchanged behaviour.

Right now PersonPostVodsGridViewModel guards loadData with isLoading(), seeds the first request with PaginationImpl(perPageCount = 0), overrides getTitle() to return payload.header, and has getCountTitle call getTitle(). The shared grid base now probably exposes loading state and the page title as properties, and PaginationImpl is built from limit and offset. The sibling view models for VOD feeds, genres, collections, favourites and the rest are moving the same way, so this file has to match them.

The fix is mechanical. I read isLoading as a property, override pageTitle with a getter that returns payload.header, and point getCountTitle at pageTitle so the count is still ignored. For the first request I pass limit = 0 and offset = 0, which keeps the meaning of "no page loaded yet". The getter form means the header is read on every access instead of being cached. Any test should check three things: a second loadData is dropped while one is in flight, both titles equal payload.header, and the first request carries a zero-offset pagination.